CameraActivity relies on bare literals in places where named constants exist. The default selection is 1 rather than TAKEPICTURE, and cancel detection compares resultCode against 0. The photo-clip callback's parameter name is also misleading. Readers have to decode what these numbers mean. The behavior should stay exactly the same, but the code should say what it means.

At the moment the static selectFunc starts at 1, and the comment above it has to explain that this means TAKEPICTURE. In the activity-result handling, cancel is detected by comparing against 0, with a comment noting that 0 equals RESULT_CANCELED. Both comments exist partly to make up for the magic numbers. The cleanest fix is to use the constants directly, TAKEPICTURE and Activity's RESULT_CANCELED. Then the trimmed comment can just say that a cancel closes the activity without a toast. This keeps behavior identical, as long as TAKEPICTURE is still 1, which is worth confirming against its declaration.

onClipPhotoFinished takes a parameter named resultCode, but the name it gets is requestCode. I'm renaming the parameter; I still need to check its callers to be sure it really receives the request code. A test should confirm the same things as before: a default launch takes a picture, and a canceled result simply finishes the activity.